The dependency factories in app.di5 still take our own `FactoryParams` as their second argument. Koin passes its own parameters object. We want these factories, `MessageSourceFactory` included, to accept Koin's parameter type directly. That drops the project-specific wrapper and lets the factories plug straight into Koin definitions.

Right now `MessageSourceFactory` is a `BiMapper<Scope, FactoryParams, MessageSource>`. Its lambda resolves the unqualified `SessionApi` via `scope.get(SessionApi::class, null, null)` and never reads `params`. Because the second type is `app.factory.FactoryParams`, any caller wiring this into Koin has to convert or wrap Koin's parameters first. The fix is to declare the second type as `org.koin.core.parameter.ParametersHolder` in both the type signature and the lambda parameter, and to swap the import. I'm not adapting `FactoryParams` at call sites, because that would keep the extra type alive. The body stays exactly the same, so the `SessionApi` lookup is unaffected.

The other di5 factories need the same signature change so they all line up. `RepoHolderFactory` also imports `factory.FactoryParams` and `mapping.BiMapper`, and it should use `mapper.BiMapper` like the rest. Callers that invoke these mappers need a look to confirm they now pass a `ParametersHolder`. A test should call the factory with an empty parameters holder against a scope holding a `SessionApi` and check that it builds a `MessageSource`.